Every futures UI test class repeats the same setup and teardown: a lateinit ExchangeServer field, a @Before that starts the stub through SpotTestSupport.start(), and an @After that stops it. That is about a dozen lines of boilerplate per class, and it is easy to get wrong when a new test is added. The futures tests should start and stop the exchange stub for each test through one shared JUnit rule, declared in a single line, with the same per-test lifecycle as today.

Right now FuturesOpenOrdersTest holds `private lateinit var server: ExchangeServer`. Its `setUp` assigns `SpotTestSupport.start()` and its `tearDown` calls `SpotTestSupport.stop(server)`. The field is used only in that pair; the helpers such as `openOrders` reach the stub through `service` and `SpotTestSupport.call`. The sibling futures tests (overview, close-position dialog, bills and coin picker, open positions, trade, settings) repeat the same block. I'll route all of them through the `AppSession` rule in `com.caltezo.okex`, passing `SpotTestSupport::start` as the factory, and declare it as `@get:Rule val app`. The `@get:` target is needed because Kotlin would otherwise put the annotation on the private backing field rather than the getter, and JUnit would not pick it up. A rule fits better than a shared abstract base class. One of these classes already has its own `@Before` logic, the settings test, which keeps its `Before` import. A rule composes with that, while inheritance would tie the ordering to the superclass.

I still need to check that `AppSession` stops the server even when a test fails, which `@After` did. I also need to check that it starts the server before any class-level `@Before`, because rules wrap those methods. That matters for the settings test, whose `@Before` probably depends on the server already running. The imports of `ExchangeServer`, `After` and `Before` go away where they are no longer used. No new test is needed. The existing tests, passing unchanged and in any order, show that each one still gets a fresh, torn-down stub.